The settings tab cannot reuse the settings screen's row handling. Its recycle-bin row, which empties the bin and shows how many items it holds, only works when hosted by the settings activity. The tab should offer the same recycle-bin row as the screen, and the other shared toggles and choices should behave the same on both.

SettingsCallback does the recycle-bin row's background work. Kind 0 empties the bin and kind 1 counts what it holds, and afterwards the row shows the count. It stores its activity as a SettingsActivity and requires one in the constructor, so the settings tab, which lives inside a fragment on another activity, cannot construct it. The tab is getting a MainSettingsBinding that maps its own views onto the screen's names, so the binding parameter already fits. Only the host type is in the way.

I am widening the field and the constructor parameter to plain android.app.Activity rather than adding a fragment-specific overload. The callback only needs an activity for context and UI-thread work, and that is probably all it uses, though I still need to check the body for anything SettingsActivity-specific. Callers in the screen keep compiling unchanged. A test should check that the tab's recycle-bin row shows the count after counting and after emptying.